The replay screen's course list uses its own course model, kept in the live module, and the app has a separate course model for the same data. Both are parsed from the same recommendations endpoint, so there are two parallel representations of one response. `CourseApi` already imports the app's model for `loadCourseRefresh`, yet `loadMyCourses` still parses into the live-module copy. Keeping both is confusing and invites drift. The course tab, its adapter, the card binder and the item-click callback should all work with the app's single course entity. Paging, refresh and click behaviour should not change.

Today `LiveCourseCompoent` keeps a `List<MyCourseEntity.ListBean>` and takes a `MyCourseEntity` in `refreshData`. Type 0 appends a page. Type 1 calls `g0(true)` on the refresh layout and then replaces the list, unless the list is null, in which case it returns and the old items stay. A null page on load-more returns without changing anything. Its `OnItemClickListener` hands out a `MyCourseEntity.ListBean`. The data reaches it through `CourseApi.loadMyCourses`, which calls `getCourseRecommends`, the same endpoint as `loadCourseRefresh`, and parses the result as `MyCourseEntity`.

I am switching every use to `com.zenlazo.yixiaoerguo.home.moudle.CourseEntity`. I could add a converter from one model to the other, but that keeps the duplication I am trying to remove. Since the endpoint is identical, parsing straight into `CourseEntity` is the simpler fix. The cost is a dependency from the live module on the app's `home.moudle` package, so the module setup probably needs a look to make sure that package resolves there. The types all move together. That covers `MyCourseCallback.onLoaded`, the `ApiSubscriber` and `ResultCheckTransformer` generics, `TimetableAdapter`'s base-adapter type and bind method, the Kotlin `CardCourseItem` parameters, and both callbacks plus the click listener in `ReplayPlayActivity`. The control flow stays as it is. A null reply is still passed on as null so the refresh can end, and the tab is still added only when the list is non-empty.

The one real risk is a field mismatch. Every getter that `CardCourseItem` and `ReplayPlayActivity` call on the old `ListBean`, such as the tag, dates and image, must exist on `CourseEntity.ListBean` with compatible types and JSON names. I still need to check that. A test should feed a recommendations payload through `loadMyCourses` and assert that `getList()` is populated with the fields the card uses. It should also confirm the edge cases in `refreshData`: type 0 appends, type 1 replaces, a null list on refresh keeps the old items, and a null page on load-more changes nothing.